The error screen view, along with several other views and screens, still calls helpers through short, unclear names: an import of l_2 from a package m.y.d, calls like l_2.b for null checks, and f.h.e.a.f for loading drawables. Nobody can tell from these what each call does or which library it belongs to, and that makes the code hard to read, review and maintain. These references should point to the real, readable Kotlin runtime and AndroidX APIs, with no change in behaviour. The icon, title and description for the network and unknown error types must stay exactly as they are.

Today the errorType setter switches on the value. For NETWORK it sets ivErrorImage to ic_no_internet and fills the title and description from error_lost_connection and error_please_check_your_internet_connection. UNKNOWN and default fall through to ic_oops, error_unknown_title and error_something_went_wrong. Each found view goes through l_2.b(view, "name") before setText, and each drawable comes from f.h.e.a.f(getContext(), id). The logic is fine. The trouble is that these names are opaque. Going by the arguments, which are a value plus a descriptive string, and by where the calls sit, l_2.b is probably the Kotlin expression non-null check. f.h.e.a.f with a context and a drawable id matches ContextCompat.getDrawable.

I'm replacing these with the descriptive APIs. The l_2 import becomes kotlin.jvm.internal.Intrinsics, and each l_2.b call becomes Intrinsics.checkExpressionValueIsNotNull with the same variable and the same message string. The drawable calls become androidx.core.content.ContextCompat.getDrawable, fully qualified inline, which keeps the import block small. I'm not restructuring the switch or merging the two near-identical branches. Doing that would mix a behavioural refactor into what should be a pure renaming, and it would make the change harder to verify. The comment noting that a null value throws NullPointerException at the switch stays accurate, because the switch itself is untouched.

The same mapping has to be applied consistently across the sibling files. In those files l_2.c becomes checkParameterIsNotNull, g_2 becomes DefaultConstructorMarker, and the lifecycle and lazy types get their real names. Applying it everywhere keeps one consistent vocabulary, though short names such as StringsKt.z and StringsKt.j0 still remain behind. The project has to resolve the Kotlin stdlib and androidx.core at compile time, and I still need to confirm both are on the classpath. A test should set each errorType, including one value that takes the default branch, and assert the drawable, title and description text. That pins down that only the names changed and the behaviour did not.